The account contract's auth-code request is misnamed. Presenters that ask for a verification code call it through `queryVehicleStatus`/`updateVehicleSettings` and get results in `onSettingsResult` on a `SettingCallback`, but it has nothing to do with vehicle status or settings. The names should say what the call does, so callers such as the account-change flow read correctly and aren't misused.

Right now `ModifyAccountPresenter` implements `AccountContract.SettingCallback` and calls `vehicleControl.queryVehicleStatus(mobile, "ACCOUNTREPLACE", this)`. In `AccountModel` that call just forwards to `updateVehicleSettings(token, vcode, null, callBack)`, which hits `apiService.getAuthCode`. The result comes back in `onSettingsResult`. So the parameter named token actually carries the mobile number and vcode carries the code type. That mismatch is why reading any of these callers is confusing. The behaviour itself is fine. Only the names lie.

I'll rename the interface rather than just add comments, since the misleading names live in the contract. The callback becomes `AuthCodeCallback` with `onAuthCodeResult`. Both overloads become `requestAuthCode`, and the parameters become mobilePhone, codeType and userMobilePhone. Every implementer and caller has to move together: this presenter, the submit, register and send-auth-code presenters, `VerifyCodePresenter` (including its four-argument call), and the cast in `notifyAuthCodeResult`. The contract declaration needs updating too. Behaviour such as the detached-view early return and overwriting `mTransMobile` stays as it is. A test should check that the "ACCOUNTREPLACE" request still reaches `getAuthCode` with the same arguments and that the result still arrives in the presenter.